The search screen imports several helpers under made-up local names: the prefs helper is called `SharedPrefs`, the dimension helper `DimensUtils`, the toast extension `toast`, the pattern constants `TextPatterns`, and the search-group dialog `GroupSelectDialog`. Readers can't search for these names, and `GroupSelectDialog` is actively misleading because a different dialog with that real name is used elsewhere. Every reference in the search screen should use each helper's actual name. Nothing the user sees should change: the search-type label, saved search group, hint toast and recommendation spacing must behave exactly as before.

Today the search activity reaches five dependencies through import aliases. `util.ReaderPrefs` is `SharedPrefs`, `util.DimenUtil` is `DimensUtils`, `ext.toastOnUi` is `toast`, `constant.AppPattern` is `TextPatterns`, and `dialog.SearchGroupDialog` is `GroupSelectDialog`. The code works, but every call site uses a name other than the helper's real one. A search for `ReaderPrefs` or `SearchGroupDialog` finds only the import line in this file. `SharedPrefs` also reads like Android's own `SharedPreferences`, which invites wrong assumptions about what backs the "precisionSearch" and "searchGroup" keys.

The worst of them is the dialog alias. The book-info screen implements `GroupSelectDialog.CallBack`, which points to a real class by that name. So inside the search screen, `GroupSelectDialog(this, groupNames, groupSources, ...)` looks like that same dialog but builds a `SearchGroupDialog`. That is a trap for anyone moving code between the two screens. The same pattern shows up in the settings screen, which imports `util.ToastUtils` twice, once plainly and once as `ToastHelper`. It also aliases `coroutine.Coroutine` as `Tasks`. The book-info screen aliases `ThemeMode` as `Theme` and spells out `com.lapian.cleanphone.R` at each use. I'm fixing these together so the three screens read consistently.

The fix is to drop each `as` clause and rename the uses. That means `ReaderPrefs.getBoolean`/`putBoolean`/`getString`/`putString`, `DimenUtil.dpToPx`, `toastOnUi(...)`, `AppPattern.groupSplitRegex` and `SearchGroupDialog(...)`. The other option is to keep the aliases and rename the real declarations to match. That touches far more code and would collide with the existing `GroupSelectDialog` class. Unaliased imports match how the settings screen will refer to `ReaderPrefs` too.

Before dropping the aliases I need to check for clashes. The main one is a member or local called `toastOnUi`, `DimenUtil` or `AppPattern` in the activity or its base class `VMFullBaseActivity` that would now shadow or be shadowed. `toastOnUi` is a top-level extension called with an implicit receiver. I should confirm it resolves against the activity the same way the alias did. I also have to search the whole file for any leftover `SharedPrefs`, `DimensUtils`, `TextPatterns`, `GroupSelectDialog` or bare `toast(` that isn't one of the spots I'm editing. With the alias gone, any straggler breaks the build instead of silently working.

Behaviour must be identical. `onResume`, `refreshSearchType` and the search-type dialog listener all choose "精准搜索" or "模糊搜索" from the same `precisionSearch` key. The source dialog writes `searchGroup`, and `updateGroupLabel` reads it back. That method shows the saved group only while it appears in `groupNames` after sorting with `BookNameCollator.compare`. Group names are still split with `BookNameCollator.splitByRegex` on `groupSplitRegex`. The empty-input toast text "请输入要搜索的书籍或作者" and the 16 dp top spacing on `rvTuijian` stay as they are. None of the keys, strings or values change, only the identifiers that reach them.

Compiling is the main check. A rename like this fails loudly if anything is missed. If there is a test around this screen, it should pin down two round-trips. After a store, "precisionSearch" true must give the precise-search label. A stored "searchGroup" that is in `groupNames` must show as the label, and one that isn't must fall back to "全部". Those cover every place the prefs helper is touched except the reads passed into the two dialogs. I'll also open the source picker once to confirm it still launches the search-group dialog and not the bookshelf group dialog.